In PDFViewActivity, the local variable that holds the cached PDF view while the document configurator is set up has an awkward, unclear name. It should be renamed to say plainly what it holds, so the setup code is easier to read and maintain. Behaviour must stay the same.

The activity looks up R.id.pdf_view through findCachedView and stores the result in a local called viewFindCachedView. It checks that value with RuntimeChecks.checkNotNull, casts it to PDFView, and passes it to PdfConfigurator along with a DocumentSource built from 27 and the uri. The comment above it already says the layout must contain pdf_view. The variable name only repeats the method it came from, so it tells a reader nothing about what the value is. I'll rename it to pdfView, which matches the resource id and the type it is cast to.

This is only a rename inside one method, so nothing else needs to change. The lookup, the null check, the cast and the configurator arguments all stay exactly as they are. That includes the literal 27 and the defaultPage and onLoadCompleteListener assignments. There is no new behaviour for a test to pin down. Any existing tests that open a PDF should keep passing unchanged, which is the check that the rename is complete.